In PlaceholderOps, the cast-style placeholder methods name their Object parameter with a dollar-prefixed form such as $this$placeholderCast. These names are unusual and awkward to read next to the other methods. Each one should have a plain, descriptive parameter name, and every method should behave exactly as it does now.

Three static methods take a single Object parameter: placeholderCast, placeholderIntCast and placeholderVoidCast. Each parameter is named $this$ followed by the method name. It is unclear why they are named this way. For a plain Java static method the name only makes the signatures noisy and the parameter harder to read. The bodies do nothing with the argument. They return null, return 0, or are empty. That means renaming cannot change behaviour, and the method signatures callers bind to stay the same.

I am renaming all three to value. A single neutral name fits how these methods are used, where the argument is just the thing being cast. I am leaving the methods that take int slot alone. Parameter names are not part of Java call sites, so no callers need updating. Anything that reads parameter names by reflection or through debug info still needs a look. No new behavioural test is needed, but existing tests should still compile and pass.